The shared picker and adapter classes that several fragments and dialogs use have been reorganised and renamed. BrowserSheetFragment still refers to the old names, so it no longer lines up with them. It imports PickerClickListener, builds its channel adapter with MultiTypeAdapter.mediaDiffCallback, assigns the adapter's itemListener field, and calls the unclear recyclerView.g(...) for item decoration. The sheet should compile against the current shared API and behave as it did before: same click action, same spacing, same item listener. That keeps it consistent with the sibling screens being updated alongside it.

BrowserSheetFragment builds a MultiTypeAdapter with a diff callback and a layout kind of 3. It adds a SpacingItemDecoration that offsets only the first side, wires the header icon to a PickerClickListener with action code 13, and gives the adapter a DurationListener with code 9 as its item listener. The shared types it depends on now use different names. The click listener is ActionClickListener, the web-video diff callback is exposed as WEB_VIDEO_CALLBACK, and the adapter's listener slot is called feedbackActivity, which FeedbackActivity also assigns. The decoration method is readable as addItemDecoration. Other screens such as DeviceConnectFragment, DeviceListDialog, AnimationFragment and FeedbackActivity are moving to the same names, so this file has to follow or the build breaks.

I'm doing a straight rename and not a local wrapper or alias. The point is that every caller uses one vocabulary. The integer action codes (13 and 9) and the kind argument 3 stay exactly as they are, because they choose the behaviour inside the listener classes. The field name feedbackActivity reads oddly for a generic item listener. I'm keeping it anyway, since that is the name the adapter now exposes, and renaming it is a separate change.

The one real risk is picking the wrong callback constant. MultiTypeAdapter now has several, including REASON_CALLBACK, which FeedbackActivity uses. WEB_VIDEO_CALLBACK should be the one matching the WebVideo items this sheet shows, but I still need to confirm it. A test should check three things: tapping the header icon still triggers action 13, tapping an item reaches the DurationListener, and the list diffs web videos correctly with first-side spacing applied.